The fragment for changing a password imports a nullability annotation from a package called `unnamed`, under the name `NotNull2`. Elsewhere in the project that package is also used for OkHttp and AndroidX types. This is not a real library, so these imports are unclear and probably do not resolve. The `onResponse` and `onFailure` callbacks should use the standard JetBrains not-null annotation, the same one the rest of the codebase uses, so the file builds cleanly.

The callback in this fragment is the Retrofit `Callback<ChangePasswordResponse>`. It marks its `call`, `response` and `t` parameters with `@NotNull2`, which is imported from `unnamed`. The name and package are unclear, and they do not match any library the project depends on. The fix is to import `org.jetbrains.annotations.NotNull` and use it on those four parameters. The same swap is going into other files in this pass: adapters, other fragments, `AuthInterceptor` and `AppUtil`. In those files the other `unnamed` imports are replaced by their real packages, such as okhttp3, androidx.activity and kotlin. I will use the JetBrains annotation here as well, not the AndroidX `@NonNull` that some files already use, so that one annotation stays consistent across the set.

Behaviour does not change. The annotation only informs tooling, and the callbacks still dismiss the progress dialog, re-enable `btn_login` on failure and show the toast. A test needs little more than a successful compile. A quick check of both callback paths against a mocked Retrofit call would confirm nothing shifted. The remaining files that still import from `unnamed` need a look too.